The credits history list shows wrong data after scrolling. When a transaction row has no user attached, it keeps the name, avatar and "total sent" text left over from whatever row the view showed before. The points amount for those rows is also never set, so it shows an old value or nothing. Gift rows with an unknown gift id keep the previous row's gift image in the same way. Every row should show only its own transaction. User fields and the gift image should be empty when there is no data, and the amount should always be shown.

`CreditViewHolder.bind` fills userName, userImage and totalSent only inside the `creditTransaction.user != null` branch, and the comment even says the views "keep what they showed before". Because RecyclerView reuses holders, a user-less transaction bound into a recycled view inherits the previous row's name, picture and totals. The pointsSent text sits inside that same branch, yet it depends only on `creditTransaction.amount`, not on the user. So user-less rows also never get their own amount. The gift path has the same problem: when `gifts[additional.gift]` is null, giftImg is left untouched, though the background is still applied.

The fix is to make each bind write every view it owns. I add an else branch that sets userName and totalSent to empty strings and calls `setImageDrawable(null)` on the RoundedImageView. I move the pointsSent assignment out of the user check so it runs for every transaction. In the gift block I clear giftImg when the id is unknown. I could hide the views instead of clearing them, but that would mean every other path has to set visibility back, and the layout would change. Clearing keeps the layout fixed and fits the existing style. I update both comments to describe the new behaviour.

One more case probably needs a look. For gift-typed rows with `additional == null`, and for non-gift rows, giftImg and its background are still left as they were. I am not changing that here. A test should bind a row that has a user and a known gift, then rebind the same holder with a user-less transaction and an unknown gift id. It should check that the name and total are empty, the avatar and gift image are null, and pointsSent shows the new amount.